The helper that defines vacuum traction variables lives in a maker whose name covers only the vacuum case. Boundary traction variable definitions are wanted in one place under a more general name, so related traction helpers can sit together. Callers like DielectricShielding must keep working unchanged.

DielectricShielding.defineVariables first calls the parent ChargeConservation2's defineVariables for the boundary charge definitions. It then calls the static VacuumTraction.addVacuumTraction with the api, env and feature, and with the flag set to false. The helper is moving from the VacuumTraction maker into a more general BoundaryTractionVariables maker in the same com.zentaria.maxwell.makers package, and the old class probably goes away. So this file needs its import and its call site switched over. The method name and argument list stay the same, so only the owning class changes.

I could leave a forwarding VacuumTraction class behind. That would keep two names for one helper, though, so I would rather update the callers directly. Any other users of VacuumTraction across the project still need a look so that nothing is left pointing at the old class. A test should confirm that DielectricShielding still defines the parent's boundary charge variables and the vacuum traction with the flag false, exactly as before.